After a user picks and crops a new avatar, the upload finishes and the account gets its new head image. The personal info screen's avatar row and the full avatar preview screen should then show that picture instead of the default head. Today this is not covered end to end. It needs to be, so a user who changes their photo actually sees it where they look for it.

The existing profile test stops once the crop is used. It waits for account.headImgIM to become non-empty and checks that MeRoutes.PHOTOS holds the uploaded image. That proves the server side has the picture. It says nothing about whether the app's own screens load it back. The two places a user checks are the personalinfo fragment's header row (personal_userheader → personal_mainimage) and the head preview fragment (image_preview), opened from personalinfo. I want the test to go on from the upload into both of those.

The row goes through Universal Image Loader with a rounded displayer. So the signal that the real picture arrived, and not the placeholder resource, is that the drawable becomes a RoundedBitmapDisplayer.RoundedDrawable. I wait for that type instead of comparing pixels. The preview screen gets built directly with the fragment_id and from extras the app passes, and there I wait for a BitmapDrawable. That drawable type may also match a default resource, so it probably needs a second look. Both checks have to be waits, because loading is asynchronous. If the app code is why either screen keeps the default head, that fix belongs elsewhere. This test should pin down that both views end up showing the uploaded bitmap.